The video series episode list sheet needs proper styling and a way to close it. It should sit on a dark background, with its title above the episodes, and have a close image that dismisses it. Users can then read which series they are in, close the list without picking an episode, and open it again.

Today the players test taps tvSetsInfo, checks that the "门店入门·更新至第3集" text is there, snapshots the "video-sets-list" screen, and goes straight to tapping "第3集 | 顾客接待话术". It says nothing about how the sheet is laid out or how to leave it without choosing an episode. I want the test to pin down the sheet's look and its close path. Checking bounds and drawables is more robust than matching a screenshot by eye.

Inside the dialog, the title row holding tvTitleBottom must end at or above the top of llContent. The parent of llContent must have a background. The ivClose ImageView must carry a drawable, and clicking it must leave Start.dialog() null. Opening the list again is an edge case. Start.freshClicks() probably resets a click debounce, so I call it before tapping tvSetsInfo a second time, then run the looper for 100 before the episode tap. The layout and the dialog code need to meet all of these checks.